If I cancel the photo picker, or back out of cropping, in the OCR screen, the live camera frames never start recognising text again. The screen stays stuck until it is reopened. After a cancelled pick or crop, live recognition should carry on as before.

Right now the selectPhoto callback sets falChoosePic to true before anything else. It then launches the crop with uri!!. When the pick is cancelled, the uri is null and the !! throws. The empty catch swallows that, so no crop starts, but the flag is already true. Judging by the comment, the flag stops camera frames from starting OCR, so live recognition stays blocked. The crop callback has the same gap: a null result from CropPhotoContract2 does nothing, and the flag stays set there too.

I'll return early on a null uri, before the flag is set, and drop the !!. I'd rather not leave it to the exception and reset the flag in the catch, because that hides the intent. In the crop callback, a null result clears falChoosePic. The success path probably clears the flag somewhere after OCR, and that still needs a look. A test should cancel the pick and cancel the crop, then confirm that camera frames trigger OCR again.